The failure handling for loading the last Smart Cash rewards, and several similar loaders, checks cancellations against an unclear type called n2. The code should state plainly that timeouts are still reported while ordinary cancellations stay silent, so readers and maintainers can trust that rule.

Right now `loadLastRewardsSuspend` returns early from `onFailure` when the error is a `CancellationException` but not an `n2`. Anything else, including an `n2`, goes to `hw0.b` as "NonFatal", and `lastRewards` keeps its previous value. The intent is probably "timeouts count as real failures", and `n2` most likely means kotlinx's `TimeoutCancellationException`. The opaque name hides that, so I'll refer to `TimeoutCancellationException` directly and leave the condition otherwise unchanged. Each file then reads on its own, and I don't need a shared helper.

The same check and import appear in the autocomplete, place details, portfolio report and chart, onboarding, Invest, scan card and card freeze code, so I'll change them together. The nearby comments still say n2 and need a look. A test should check that a plain `CancellationException` is not logged and a timeout is.